The device position is stored in the session under the misleading names `keyword` and `searchText`. A comment in the location callback has to warn that `keyword` holds longitude and `searchText` holds latitude. The session values should say plainly which is latitude and which is longitude, so readers such as the branch distance display cannot mix them up.

Right now NewBranchActivity writes the current longitude through `setKeyword` and the latitude through `setSearchText`. BranchAdapter then reads `getSearchText()` as latitude and `getKeyword()` as longitude when it calls `getSphericalDistance`. It only does this when `getSearchText()` is not blank. The pairing happens to be correct, but nothing in the names enforces it, and the only guard is a comment in the activity. A search-related name is also an easy field to reuse for real search text, and that would quietly break the distance.

I'm renaming the session fields and accessors to `latitudeText` and `longitudeText` rather than just adding more comments. With the new names, the call sites document themselves. In the adapter, the blank check and the first argument become latitude and the second becomes longitude. The `Double.valueOf` parsing and the fallback when nothing is set stay as they are. Because the old accessors disappear, every other caller of `getKeyword` or `getSearchText` has to be found and updated. A test should store a known latitude and longitude and check that the adapter's distance uses them in that order.